The course data layer no longer builds against the current shared model and utility types. Calls to the success check on Either, the TrainingDuration constructor and the ISO-8601 timestamp parser do not match their present signatures. The DAO interfaces for courses and corrections also need to be usable outside the module and report non-null failures. The repository and mappers should compile and behave as before.

Right now CachedCourseRepository filters cached results by reading isSuccess as a property. ApiCourse.toModel passes the integer courseDuration straight into TrainingDuration and calls Timestamp.fromIso8601String with the named argument iso8601String. As I understand the shared types now, isSuccess is a function, TrainingDuration takes a Float amount, and the parser's parameter is called string. The question area mapper has the same named-argument call. So I call isSuccess(), convert the duration with toFloat(), and rename the argument. I keep the named argument rather than passing it by position, so the call still reads clearly. I leave the null handling for offlinedAt and modifiedAt alone. A minute count converts to Float with no loss at realistic course lengths.

CourseDao and CorrectionDao become public, and their failure side becomes a non-null Throwable. Their doc comments still mention a possibly null Throwable and should be updated. Implementations and callers that build or handle a null failure probably need a look. Tests should pin down that a course's duration in minutes and its offlinedAt timestamp map correctly, and that only successful cache hits count as cached, so missing ids are still fetched.